The registration screen does not react to lost-connection events. Its handler is meant to be an event-bus subscriber, but it is written in a form the bus probably rejects. When the network drops, the progress dialog should close and the "no connection" toast should appear.

RegistrationActivity.connectionLost() is annotated with @Subscribe but takes no parameters. An event bus matches subscribers by the type of their single parameter, so a method with none has no event it can receive. Depending on the bus, registering the activity probably throws at that point. RegistrationStepOne and RegistrationStepTwo also call connectionLost() directly from their onError callbacks. The method already wraps its UI work in runOnUiThread, which is right for a bus that may deliver events off the main thread.

I am giving the method a NoConnectionEvent parameter so the bus can route that event to it. One alternative is to keep a no-argument method for direct calls and add a separate subscriber. I prefer a single entry point that both the bus and the steps use, so the steps construct a new NoConnectionEvent when they call it.

Other callers of connectionLost elsewhere in the project still need checking, along with whatever posts the event. A test should show three things. Registering the activity on the bus succeeds. Posting a NoConnectionEvent from a background thread hides the dialog and shows the toast. A failed step request produces the same result.